The image background adapter, like other view code in the app, still uses pre-generics Android idioms. It casts every findViewById result and keeps a throwaway local for the ViewHolder. This adds noise and leaves redundant-cast lint warnings. The adapter should read cleanly, with no change in behaviour.

In ImageBackgroundAdapter, onCreateViewHolder inflates item_bg_image, wraps it in a local mViewHolder and then returns it, which is a pointless temporary. The ViewHolder constructor casts findViewById results to RoundedImageView and LinearLayout. Those casts are redundant because findViewById is generic and infers the type from the field it is assigned to. I will return the new ViewHolder directly and drop the casts. The fields imgBackground and imgAdd keep their declared types, so a mismatch with the layout still fails the same way, at runtime, as it did with the explicit cast.

This is part of a broader sweep. LoveCountFragment and DialogChangeInfo get the same cast removal, so I am not adding a wrapper helper or switching to view binding here. The binding logic in onBindViewHolder stays untouched. No new test is needed. Existing adapter behaviour (inflation, both views non-null) should simply keep working, and lint should stop flagging the casts.